When an order has a marked-down item and no percentage promotion, the voucher screens show no discount for that item. They should take off the markdown, or the fixed promotion per unit, so the POS and A4 vouchers show the correct total discount.

In PosVoucherFragment and A4VoucherFragment, a line with no percentage promotion still goes through the else branch. That branch adds originalPrice times promotePercent / 100, which comes to nothing when the percent is zero. A pillowcase marked down from 10,000 to 8,000 therefore adds no discount. I could change percent handling further up, but the else branch is exactly the case without a percent. So in that branch I take promoteFixedPrice times qty when a fixed promotion is set, and otherwise originalPrice minus qty times price, because originalPrice holds the line's total.

The single-item and multi-item paths have to agree in both fragments. In the multi-item loops I treat a qty of 0 as one unit with maxOf(qty, 1). The single-item path uses qty as it is. I also update the A4 comment so it describes the new discount.

The test opens order 3371, which has one marked-down pillowcase and two masks with no promotion. It checks that the POS voucher shows a total of 16,000 and a discount of Ks 2,000. It then checks that the A4 voucher also shows Ks 2,000, and that the masks add nothing.